When two users like the same micro blog or reply at nearly the same time, one like gets lost. Reply counts on replies can be lost the same way. Each client writes back the count it last loaded plus one, so a like that reaches the store after that list was loaded is overwritten. The stored likes and reply counts should add up every user's action, whatever any client last read.

Right now addMBlogLikes, addMReplyLikes and addMReplyReplys hand their Long straight to update, which writes it as the field's new absolute value. Callers such as MReplyAdapter pass the bound model's likes + 1, so the write is "set to N" built from a possibly stale snapshot. If someone else raised the stored count in the meantime, that increase is erased. I'll have these three helpers wrap the value in FieldValue.increment, so Firestore adds to whatever it currently holds. Callers then pass a delta (1) instead of an absolute count, and MReplyAdapter and the other call sites must change to match; leaving a caller passing likes + 1 would now add far too much. I'm leaving addMBlogViews unchanged. A transaction would also fix this, but it is heavier and not needed for a plain counter.

The test should pin the race: after B's list loads, change the stored likes to 3, then have B tap like and expect 4, not 1.